The pass details screen is out of step with the pass data it shows. It still reads the pass's extra values, organization, barcode alt text, type and attachments under older names. Its attachment section expects a single document, but a pass carries a front image, a back image and an optional PDF path among its fields. The screen should show the organization name, barcode alt text and pass type the pass actually holds. It should show both images and the PDF, and it should key the pass tile on the pass id so the tile can be matched across screens.

Right now the content lambda for the details screen takes `this.pass.metadata` as its map. It shows `this.pass.organization`, `altText` and `passType` in the detail rows. It passes `documentUri` and `documentName` as the first two arguments of `Locals.documentSection`. The pass model now names these `fields`, `organizationName`, `barcodeAltText` and `type`. The attachment inputs are `frontImagePath` and `backImagePath`. The document section takes front, back, PDF path and PDF name, decrypts the two images, and shows nothing when all three are missing. So the screen has to read the new names, and the first two section arguments become the two image paths. The PDF path still comes out of the map under "pdfPath". The fixed "Pass Document.pdf" name stays.

The map is also what the redeem callback uses. It copies `pass.fields`, flips "isRedeemed" and hands the updated pass to onRedeem. Reading `fields` here keeps the screen looking at the same map that redeem writes. Keeping the old `metadata` read, or adding a fallback between the two names, would leave two sources for the same value. I would rather have the single one the model carries.

The tile modifier is the other real change. It is built today by `WalletCardUi.gradientFor` from the key "pass-" plus the id, or null when the id is missing. The key is meant to tie the tile on this screen to the same pass elsewhere, so I build it with `yp0.j` from the same string and call it a shared-element key in the comment. The string format and the null case stay exactly as they are, so a pass without an id still passes null. `PaddingHelper.passCard` draws the list's tile with the callback as its tap. Its parameter is an `xn0`, so the remembered `PassCallback` is cast to that rather than `ComposableLambdaArg`. The three `StringUtils.d` buttons get the same cast. The two weighted action buttons get `WeightModifier` in place of `v21`, with the same weight of 1.0 and fill true. The lambda returns `Unit2.a` instead of `Unit.a`, which is probably the value its interface expects; I still need to confirm that.

Edge cases are mostly about nulls. When `fields` is null, `map` is null and the PDF path is null. When "pdfPath" holds something other than a String, it is also dropped to null, as the comment says. A null `barcodeAltText` or `description` still takes the branch that opens its own group key and closes it with `p(false)`, so the group structure does not change with which optional values are present. The organization row stays first with no divider, and each later row draws its divider before itself.

Nothing about the remember checks changes. The non-short-circuit `|` chains still call every `composer.h`, `g` and `f` on each pass. The redeem callback is still rebuilt when `z2` or `onRedeem` changes. I leave the slot keys passed to `b0` alone too, so saved composition state lines up as before.

A test should open the details screen for a pass that has an organization name, a barcode alt text, a type, two image paths and a "pdfPath" string in its fields. It should check that every row shows the right value and that both images and the PDF button appear. It should then check a pass with no attachments and no fields, where the section shows nothing. A pass with a null id should still render. Tapping redeem should flip "isRedeemed" in the fields the screen reads back.